When login verify codes are on, the code stored in the session stays valid after it has been checked. A wrong code can be followed by the right one, and a failed password attempt can be retried with the same code. Each code should count for exactly one login check, so every further attempt needs a fresh image.

Today LoginServlet compares the submitted verifyCode against the session attribute INTSERV_VERIFY_CODE and never clears it. After a mismatch, or after the password check fails further on, the same code still matches on the next request. I want the code used up as soon as it is checked, whatever the outcome. So I read the attribute into a local, remove it from the session, and compare against the local. Clearing it only on a mismatch would not be enough, because a code that passed but was followed by a wrong password would stay usable. The null-session guard keeps its current behaviour: no session still means no match. Probably nothing else needs to change, since the image page already stores a new code each time it is requested.

The test in WebAppTest should pin down the order of events. First a wrong code, then the correct old code, which must give loginIncorrect. Then a new image, a right code with a wrong password, which must give "用户名或密码错误". Reusing that code must then give loginIncorrect. Only a freshly fetched image should let alice reach the main page.